The keyboard's action listener compares key codes against bare negative numbers: -1, -3, -4 and -5. A reader has to know from memory that these are the framework's shift, cancel, done and delete codes, and a typo in one of them would not stand out. The listener should say which framework key it means at each check, in the same way as the key-drawing code, so both read alike. Behaviour must not change. Shift, delete, cancel and done keys must still do exactly what they do today, and the app's own codes (123123, 456456, 789789, 32) stay as they are.

Today the listener branches on literal integers in three places. In onPress, previews are turned off for -1, -5, the three mode-switch codes and 32, but only outside modes 8, 1, 2, 3, 4 and 5. In onRelease, previews come back after -1 unless the mode is 8. In the key handler, -3 hides the keyboard and notifies inputFinishListener, and -5 deletes the character before the cursor when the text is non-empty and start is above 0. -1 toggles case and resets the keyboard to keyboardAbc so the new labels are drawn. -4 checks getRightType() and hides the keyboard when it returns 4. These literals are the framework's Keyboard constants, so the intent is there but hidden.

I'll import android.inputmethodservice.Keyboard and use KEYCODE_SHIFT, KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_DELETE in place of -1, -3, -4 and -5. Those constants hold exactly those values, so every comparison stays the same. I won't add a local alias for them: the framework names already explain themselves, and the view class that draws the keys is moving to the same constants. Both files then name these keys the same way.

The app-specific codes stay literal. 123123, 456456 and 789789 have no framework equivalent, and 32 is plain space. Naming them is a separate decision, and the drawing code's comments already refer to them by number. The keyboardMode values and the getRightType() result of 4 also stay literal. They are app conventions, not key codes, and their meaning lives alongside updateRightType in the view. Any comments in the listener that still quote -1 or -5 should be reworded in the same pass so none of them goes stale.

There is no new behaviour to test, so a test should pin down that nothing moved. Shift press and release should still toggle previews and case. Delete at position 0 or on empty text should still do nothing. Cancel should hide the keyboard and report to the listener. Done with right type 4 should hide the keyboard. Where practical, the test should feed the literal values -1, -3, -4 and -5 into the listener so the integer contract is checked as well.